In the define-sample-property dialog, the box that holds the data type label and combo box is named `b1`. Its neighbours are named for what they hold (`nameBox`, `unitsBox`, `valueBox`), so `b1` stands out and makes the layout code harder to follow. It should get a descriptive name that matches the others. The dialog must look and behave exactly as it does now.

In the DefineSampleProperty constructor, each row of the form is built in its own horizontal Box. Most of these boxes have meaningful names, but the data type row uses `b1`. It holds the "DEFINE_SAMPLE_PROPERTY_DATATYPE" label, a strut, and `m_dataType`, a CACheComboBox. Later it is placed with `p.addComponent(b1, 3, 1, 1, 1)`. When reading the grid placement, there is no way to tell what sits at row 3 without scrolling back up. I want to rename it to `dataTypeBox` to match `nameBox` and `unitsBox`.

This is a rename of a local variable only. Nothing about construction, order, struts or grid position changes. Since the variable is local, I need to update every use inside the constructor: the declaration, the adds, and the addComponent call. No other class can refer to it. Other files in this change probably get similar tidy-ups, but that is separate from this one. Behaviour is unchanged, so the check is simply that the code compiles and the dialog still shows the data type row at row 3. No new test is needed.